When a session has no participants list, the play screen's filter bar shows no notes toggle. Someone who records a session alone cannot hide or show the notes in the track list. The toggle should appear whether or not there are participants, and tapping it should hide the notes as it does in sessions with participants. The participants dialog tests should also cover more than two users. That way every row in the dialog is checked to be visible, and deleting one user is checked to leave the others intact.

The filter bar in PlayActivity is built in a loop that adds one row per maxIcon users, rounded up. The first row also carries the notes toggle. With an empty usersList, Math.ceil(0 / maxIcon) is 0, so the loop never runs and no row is added. The comment above the loop already says that with no users only the toggle row is added, so the code does not match its own stated intent. I clamp the loop bound with Math.max(1, …) so one row is always built. I prefer that to building the toggle row separately, because the toggle already lives in the first iteration and any separate path could drift from it.

For the test I make a session, "ALONE", with no users file, one track and one note. Opening it should show both rows ("11"). Tapping child 0 of the filter bar should hide the note ("10"). This pins both that the toggle exists and that it works.

I also rework participantsButtonListsAndDeletesParticipants to write an explicit three-user list instead of calling users(folder). The dialog should hold three children, and each should have a height above zero, so no row collapses. After deleting ANNA, the file must read "3\r2_MARCO\r3_LUCIA\r". The leading field stays 3, which suggests it is not a live count, although its role still needs a look. The filter bar then has the toggle plus two user buttons, with child 1 still MARCO, id 2, labelled "M".